When a reply goes over the 100-character limit, the editor only trims text correctly if the cursor is at the very end. If the cursor is in the middle, text is trimmed wrongly or the input can crash. Overflowing input should always leave exactly 100 characters, with the cursor in a sensible place.

Right now, when text.length() exceeds 100, the watcher deletes from index 100 up to selectionEnd, then restores the cursor to selectionStart. That only works when the cursor sits after index 100. If someone pastes or types in the middle, selectionEnd can be below 100. The delete range then runs backwards, which probably throws. If the cursor is past 100 but not at the end, too few characters are removed and the text stays over the limit. Restoring the cursor to selectionStart can also point past the shortened text.

I'll work out the excess as s.length() - 100 and delete that many characters just before selectionEnd, which are the ones just inserted. The cursor goes to selectionEnd - excess. I'll compute that before the delete and setText move it. This holds as long as the text was within the limit before the edit, because then the excess can't be larger than what was inserted. A test should paste at the start, middle and end. Each time it should check the length is 100, the text after the cursor is kept, and the cursor lands right after the kept part of the insertion.